Both game screens mishandle several end-of-game and name-entry paths. In two-player mode, a match cuts the long shared clock down to the single-player limit, even though that mode gets no time bonus. When the last possible link is made and no shuffles are left, the round ends without reaching game over and name entry. On both name forms, the OK command does not confirm the typed names, while cancel does. A high score saved in a later run replaces the stored table instead of joining it. Players should keep their clock, see the round end, have their names kept on OK, and keep earlier scores.

The current test for the two-player name form reaches the NameInputForm, types "Ann" and "Bob", fires the EXIT command and expects the names on the game screen. That pins the wrong behaviour. In NameInputForm.commandAction only EXIT is acted on, and it is EXIT that copies the fields into playerName1 and playerName2. So OK does nothing and cancel confirms. PlayerNameForm has the same problem with STOP. The forms are being changed so both commands return to the game screen and only OK stores the names. The test has to flip with them.

I'll run the form test in a loop over EXIT and OK. Each pass opens the form with RIGHT_SOFT, waits until it is current, sets player1Name to "Zed" for cancel and "Ann" for OK, fires the command on the host thread and waits for the game screen. After cancel, playerName1 must still be null. After OK it must be "Ann". The final "Bob" check then proves the second name came from the OK pass. The polling loop and the reflective getCommands lookup are needed in several places now. I'll pull them into a waitForScreen helper and a command(form, type) helper. The command helper fails loudly when the form has no command of the requested type, so a missing command can't pass silently.

The clock bug sits in the match handling of both canvases. The +10 bonus is skipped when the mode is 2, but the cap to the level's full time is not. A two-player round that starts with a longer clock gets clipped on its first link. The same branch also decides the round is over when no move and no shuffle is left. In LinkGameCanvas it calls endRound without moving gameState, so the screen never reaches game over. For the main canvas, I'll extend the existing two-player test. It empties the board and places one linkable pair at (1,1) and (2,1), plus two unmatched tiles so the board isn't cleared. It sets shuffleCount to 0 and timeLeft to 3000. After selecting the pair, timeLeft must still be 3000 and the state must be GAME_OVER. After a paint the state must be NAME_ENTRY. The board has no other pair, so this also exercises the no-move path rather than the next-level refill.

ConnectLineCanvas needs a matching test. I'll drive it directly on the host thread through handleKey. I set mode 2 and the menu state, then pick the expert game with LEFT_SOFT and KEY5. I build the same four-tile board and set shuffleLeft to 0 and timeLeft to 3000. Then I put the selection on (1,1) and the cursor on (2,1) and press KEY5. The tile at (1,1) must be gone, the clock unchanged and screenState at GAME_OVER.

The score bug is that ConnectLineCanvas only reads its stored table when it gets to saving. A fresh run therefore saves against an unloaded table and writes over what an earlier run stored. The canvas constructor is getting a loadRecords call. To test it I build a ConnectLineCanvas twice on the midlet. The first time I delete the "RedLarK" store first, because the main game screen has probably seeded that store name in its own format. The second time I keep the store, as a later run would. Each time I set a score, enter NAME_ENTRY and press LEFT_SOFT to reach RANKING. recordScores must then contain both "350(普通)" and "250(普通)".

The same test then covers PlayerNameForm's OK. I take it from menuCanvas, set the first name and fire OK. I wait for that canvas to be current and expect player1Name to be "Ann". These need RecordStore imported. The keyPressed and thread-start changes elsewhere aren't pinned here.